When the merchant-list request comes back with a body of exactly "[]", the presenter calls nothing, so the view hangs with no success and no failure. That empty reply should come back to the view as a failure carrying status 1 and the text "暂无数据", so it can show a no-data state.

In Getlistmerchant1Persneter's onSuccess, the body is parsed into a Getlistmerchant1Bean only if it is not exactly "[]". A null parse result already calls getlistrecommed.getGetlistmerchant1_fail with status 6 and the raw body. The "[]" case, though, just falls through the if, and the listener never hears anything. The same guard, with the same gap, shows up in the other presenters: banner, home category, coupon, share shop, merchant detail and the rest. I want all of them to report it the same way.

I'll add an else branch that calls the callback's own onFailed(1, "暂无数据"). I'm reusing that path instead of calling the view's fail method directly, so the empty reply is handled like any other server failure. That depends on onFailed forwarding to getGetlistmerchant1_fail, which I still need to confirm. The status-6 path for a null parse stays as it is. The comment describing "[]" as producing no callback also needs updating. A test should feed in exactly "[]" and assert a single fail callback with 1 and "暂无数据". It should also check that bodies with whitespace are still parsed rather than treated as empty.